The download service and its storage layer track download state with bare integers: 1, 2, 4, 5 and 6 are written into download records and compared against in several places, and the DAO's "unfinished downloads" count filters on a literal 4. Nobody can tell at a glance which number means pending, running, complete, error or canceled, and a mistyped value would go unnoticed. Replace these literals with named states so the lifecycle reads clearly, without changing any stored value or observable behaviour. Do the same for the logger name and the Android version check in the file utilities.

Right now the notifier inside the download service sets state with raw numbers. onPrepared sets 1 and inserts the record, onConnected sets 2, onDeleted sets 6, the completion path sets 5 when verification fails and 4 otherwise, and onFailed sets 5. Elsewhere, isTaskRunning marks a stuck task with 5, deleteTaskFile picks the final file path when the status equals 4, and the run loop fires onPrepared only when the status is below 1. The DAO counts rows whose status column is not 4. All these numbers have to agree, and the code itself doesn't say what they mean.

The values are stored in the database, so I won't switch to an enum or renumber anything. Named int constants on DownloadInfo keep every stored value and comparison exactly as it is: STATE_PENDING for 1, STATE_RUNNING for 2, STATE_COMPLETE for 4, STATE_ERROR for 5 and STATE_CANCELED for 6. Putting them on the model class means the service and SQLiteDownloadDao can share one definition, and the DAO's query argument becomes String.valueOf(DownloadInfo.STATE_COMPLETE), which builds the same string as before. Comparisons stay exact: `== 4` becomes an equality check against STATE_COMPLETE, and `< 1` becomes a less-than check against STATE_PENDING, so a status of 0 still triggers onPrepared.

I leave the `<= 3` check in isTaskRunning and the fail type passed to setFailType as they are for now. I'm only naming values whose meaning is clear from where they're set. In the same spirit, logger() switches from the string "DownloadServiceImpl" to the class's TAG. That is only a no-op if TAG holds exactly that string, so I need to check it. Otherwise the logger name changes and any log filtering that depends on it breaks. In FileUtils, the SDK check against 19 becomes Build.VERSION_CODES.KITKAT, which is the same number.

Other readers of the status column, such as list screens or other DAO queries, probably compare against literals too. They still need a look so they can move to the same constants, but leaving them as they are doesn't break anything, because the values don't change.

A test should pin the constants to their stored numbers: pending is 1, running is 2, complete is 4, error is 5 and canceled is 6. Existing databases depend on these. Beyond that, it should drive the notifier through prepared, connected and completed and check the persisted status after each step. It should check that a failed verification and onFailed both store the error state, and that the unfinished count leaves out completed rows and includes everything else. Together these catch a constant that was defined with the wrong value.